There are two problems on the homepage. First, switching between the bottom tabs (shop, message, grow-up, mine) only updates which tab looks selected. The home management assistant keeps showing the card of whichever page it last knew about, so its content drifts out of step with the page the user is actually on. Second, the drawer's business-line list now sends each line's identifier in a "source" field instead of "path", so tapping another line hands the guide screen an empty destination. The assistant should follow the shown tab, and switching business lines from the drawer should open the right guide again.

In HomepageModel, the tab-selection method currently only loops over mTabViews and sets each view's selected state. Nothing tells HomeManagementAssistant which page is now in front. I want the same method to tell the assistant which page is in front right after the views are marked. The mapping is: TAB_SHOP goes to selectHomePage, TAB_MESSAGE to selectCustomerPage, TAB_GROW_UP to selectGrowUpPage, and everything else falls through to selectMinePage. Putting this in the one place every tab switch passes through is better than adding it to each click handler or fragment, because the initial selection and any programmatic switch also go through here. The fallback means an unexpected tab value ends up on the mine card. That is probably fine, but it is worth checking that the tab constants really cover exactly those four pages. I should also confirm that HomeManagementAssistant.getInstance() is usable this early, when the first tab is set during setup.

The drawer data parsed by requestDrawerData reads line.optString("path") and passes it to SGuidePageActivity as "goWhere". The response now carries "source" instead, so optString returns an empty string and the guide screen gets no business line. I'll read "source" and update the Javadoc that describes the response shape. On the guide side, SGuidePageActivity is changing so that a goWhere of "0" goes through LoginUtil's business selection rather than the server switch, and SGuidePageModel now chooses the home by role and userFlag. That makes the exact value passed in matter more than before.

A test should drive the homepage through each tab and check that the assistant reports the matching page. It should also feed a drawer response whose business lines carry "source", tap a line that is not current, and assert that the started SGuidePageActivity intent carries that source as goWhere. Tapping the current line should start nothing.